The Bluetooth permission set (scan and connect from Android 12, fine location before that) and the "are they all granted" check are written out separately in several places: the pad gate screen, the QR scan launcher, the BLE scanner, and probably the setup screens. If any copy drifts, screens disagree about whether Bluetooth access is allowed. Every place should ask for and check exactly the same permissions.

In this screen, rememberPadGate relies on a private padPermissions(), which returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT >= 31 and ACCESS_FINE_LOCATION otherwise. It also relies on a private granted(context) that checks every one of them. The scan launcher has its own private blePermissions() list and a per-permission granted helper. BleScanner has yet another private granted() with the same rule. That makes three copies of one decision. I plan to keep a single public blePermissions() and bleGranted(context) in the ble package next to BleScanner, because the scanner owns the requirement, and have every caller use them. I'd rather not have the screens import from the scanner's class: a top-level function fits the existing Runnable listener without needing a scanner instance.

Here the gate's initial state and its permission listener both switch to bleGranted(context). The request call switches to blePermissions().toTypedArray(), since the shared function returns a List while the old one returned an Array. The request code 7 stays as it is. With the helpers gone, the Manifest, Context, PackageManager and Build imports become unused and can be removed.

The scan launcher also asks for CAMERA. It still needs an inline checkSelfPermission filter for that, since bleGranted only covers the Bluetooth set. A test should pin blePermissions() on both sides of API 31. It should also check that bleGranted turns false when any one of those permissions is denied.